The create-work-order form lets a user pick a customer, enter a service description and choose the service staff, but it has no way to tie the order to one of that customer's projects. Orders for a specific job, such as a cold-storage renovation, can't be filed against it, so the project link is lost when the order is saved and is missing from the order's attributes later. The form should offer a "客户项目" (customer project) field listing the chosen customer's projects. The picked project should be saved with the order and shown among its attributes in the detail view.

Right now the create form in CreateOrderActivity builds four rows into ll_container. The test reads them by index: customer, phone, description at index 2, and the staff selector at index 3. On submit the stored WorkOrder carries Description, ServiceStaffID and CreateName, but no project. The detail screen's 工单属性 list then reads back only 客户, 联系电话, 服务描述 and 服务人员. The backend probably already knows customer projects, since a project screen exists in the common activities. The create form just never asks for one.

The need is a fifth row, a SelectItemView labelled 客户项目, that opens the existing WorkOrderCustomerProjectActivity for a result. I could add a free-text field or reuse the staff-picker pattern with its own list screen. Reusing the existing project activity and its recycle_customerProject list fits better. That list already renders a customer's projects, and picking from real records lets me store a ProjectID rather than a typed name that can't be joined back. The returned result should fill the row's selected text with the project name and keep the id for submission.

Placement matters for existing code. Appending the row after 服务人员 keeps indexes 0–3 stable, so anything that reads form children by position keeps working. The detail attribute text then gains "客户项目\n冷库改造项目\n" after the staff entry, which suggests attributes render in form order. I still need to check how the attribute list is built from the saved form values and make sure the project's display name is stored alongside ProjectID.

For edge cases, the project picker has to be scoped to the selected customer. It needs the customer id passed in the intent, so opening it before a customer is chosen should be handled. Probably the row should refuse or show an empty list. The project should also be optional. The second test taps submit on an untouched form and counts stored WorkOrder records, so the project row must not change how validation behaves there. Its only change there is that it waits for the child count to become 5. If the customer changes after a project was picked, the stale project should be cleared, though the tests don't cover that.

Other pieces to change: the submit payload in CreateOrderActivity needs ProjectID, and the fake backend seed needs a project for 华东制冷厂 with id pj-1 named 冷库改造项目, so the picker returns exactly one row. The project activity must set a result intent when a row is tapped, with whatever extras CreateOrderActivity reads back. I need to confirm it does so when launched from this context, not only from wherever it is used today.

The test should pin down the full round trip. It checks that the form now has five children in both creation tests. Tapping row 4 starts the project activity for result, and that activity lists one project once loaded. Tapping it and feeding the result back sets the row's text to 冷库改造项目. The stored order has ProjectID "pj-1". The detail attributes include the project after the staff entry. Binding a view holder manually and tapping its itemView exercises the real adapter click path rather than faking the result intent.